The playback callbacks hand listeners a parameter typed as a "progress event", though it is really the engine that raised the callback. This misleads anyone writing a listener. Every callback, including the stop-listener forwarder, should expose the engine under its real type.

StopListener implements PlaybackProgressCallback. It forwards each onPlaybackProgress tick to manager.stopListener and drops the tick while that is null. The parameter is typed ProgressEvent, but the interface says it is called with the engine that raised the event. Consumers such as the playback progress listener and BaseWindowController.findPlayer use it as an engine, calling getSurfaceView on it. The type name hides what the object is.

I am replacing the type with PlayEngine everywhere rather than wrapping the engine in a real event object. Callers already want the engine itself, and a wrapper would add an allocation per tick for no gain. The change touches more than this class. PlaybackProgressCallback, PlayerListener, HolderCallback and PlaybackCallback all have to change. So do the error, close and playing-state forwarders, StopTask, and the UI listeners. Any other ProgressEvent users still need a look. The null check and forwarding stay as they are. A test should pin that the same engine instance reaches the stop listener, and that nothing is forwarded while none is set.